The host-activity field that ProfileFragment and AdLoaderState expose is being renamed. The value dispatcher still reads it under its old name, so it no longer builds. Balance and amount updates must still reach the UI thread of the profile and ad-loader screens as before.

For a value v, the dispatcher formats the text s, which is "?" when v equals Double.MIN_VALUE and ThemeUtils.formatAmount(v) otherwise. In mode 2 it casts the target to ProfileFragment and posts a UiCallbackTask with code 27 through screenActivity.runOnUiThread. In mode 1 it casts the target to AdLoaderState and posts a TaskRunnable with code 29 the same way. Now that the field is called activity, both reads have to follow. I switch only the field name. The task codes, the BaseFragment cast and the string stay exactly as they are.

The new chat handler elsewhere calls getActivity(). I could use that here too, but it returns a nullable value and may not be the same object as the stored field. That would change behaviour during detach. Keeping field access limits the change to the rename. If the field is null, the call fails just as it does now; this rename does not fix that.

Any other reads of screenActivity in the project still need a search and an update. A test should check that mode 2 posts code 27 and mode 1 posts code 29 on the activity's UI thread, with "?" for Double.MIN_VALUE.